Several store-app tests each open the registration database themselves. They repeat the same external-storage folder and the "mobileinfo" file name every time. If that location ever changes, every copy has to be found and fixed. The tests should reach the user database through one shared place in the common test base, so the path is defined once.

Right now RegistrationTest opens the database twice, once in storedUsers and once in registrationThatCannotBeStoredStaysOnTheForm. Each time it calls SQLiteDatabase.openOrCreateDatabase on appFile(Constant.databaseFolder, "mobileinfo"). PurchaseTest does the same in bookTapWithNoStoredUserStillAsksTheStore. All of these tests extend StoreAppBase, which already has appFile for building paths under the app's root folder. I'll put a small static userDatabase() next to appFile in the base class and return the opened database from it.

I could have had the helper return just the File and let callers keep calling openOrCreateDatabase. But every caller wants the opened database, so returning SQLiteDatabase removes the most repetition. Callers still close the handle themselves, or read through a try-with-resources cursor, exactly as they do now. Once RegistrationTest no longer names the path, its Constant import is unused and goes. The base class needs the SQLiteDatabase import. The behaviour under test stays the same, so the existing tests only need to pass unchanged.